A few home-screen lists misbehave on data or network conditions that do occur. In search results, a row recycled from an "others" item keeps its author line hidden when it later shows a book. An ad whose server reply lacks its type or its assignment-request flag can break the search results or the suggestions on the home tab. In the notification list, a failed request for the next page should leave the loaded notifications visible. These lists should tolerate these cases, and tests should hold them in place.

The search adapter decides the title and author line from the ad's type and assignment-request flag. It calls equals directly on the values from getAmType() and getAmAssignmentRequest(). When the server leaves either field out, that call is made on null and binding the row fails. The new null-tolerant form of the comparison handles this. Suggested ads on the home tab probably read the same flag, so j12 removes am_assignment_request from the posted ad before signing in. The test then checks that the suggestion still shows and opens the ad.

The second fault is row recycling. Where an item is an assignment-request "others" or "earn" row, the adapter hides authorText. Whether the other branch reliably makes it visible again needs a check against the full binding. The sibling adapters share this problem. ProductAdsAdapter hid the author line for other types and never restored it. CepAdapter collapsed nameless rows to zero size and left them collapsed. The fix in each place is to reset visibility, and layout params where a row is collapsed, in the branch that shows content. That is simpler and more local than resetting in onViewRecycled. It also keeps every binding self-contained.

For search, the test posts two "others" lamps and two books from one seller, then removes am_type from the second atlas. It searches "zircon lamp" and asserts the first row's author line is GONE. I'm inferring that postAd makes these assignment requests; the test will show whether that holds. It then searches "zircon atlas" in the same activity, so the same holders are rebound. It asserts that "Zircon atlas two", the typeless ad, is at position 0, and that both rows show the author line. Position 0 assumes the newest match sorts first, which is worth confirming once the test runs. A small helper, searchRow, fetches a row's itemView through findViewHolderForAdapterPosition to keep the assertions readable.

The notification case is about paging under failure. The test signs in and sets backend.failPath to "notification-list" with failStatus 0. It then opens the list, so the first page fails. It clears the failure and calls list.loadNotifications(1) directly to get the first page. Next it waits until the OkHttp dispatcher in RetrofitProvider reports no running calls, and only then sets the failure again. The next-page request, made once the first page is shown, therefore fails. After settle, the adapter should still show its footer, and the last loaded notification's title should be non-empty. The finally block restores failPath to null and failStatus to 500, so later tests see the usual backend.

An edge case is the waiting loop itself. If I set the failure again before the first page's reply lands, I would be testing the wrong request. Hence the busy wait on runningCallsCount rather than a plain settle. I am also rewording the comment in the existing paging test to say the footer is gone past the last page. That keeps it from reading like the new case.

Beyond this file, the profile and post-ad tests need the matching cases. Those are nameless CEP rows replaced by named ones, author lines returning in my-ads, favourites scrolled during a refresh, and fragments removed before a reply arrives. Each test should pin the visible state after rebinding, not just the data count.